A signed-in account that never finished its details is sent straight to its home on every restart. The launcher only checks for a saved token. Instead, an account without details should go back to onboarding or registration, and only accounts with complete details should reach their home. Once the profile form is saved, relaunching should open the home.

Right now the profile form calls UserViewModel.updateProfile. When UserEvent.Success arrives, it clears the task and restarts from SplashActivity. The launcher is about to gain a check: with an AUTH_TOKEN but no USER_DETAILS_AVAILABLE, it routes to onboarding or UserRegistrationActivity. If the form doesn't record that the details now exist, the restart after a successful save would bounce the user back into registration. So before starting the splash, the form has to set USER_DETAILS_AVAILABLE to true in SharedPref. Setting it anywhere earlier could mark a failed save as complete. Only the success branch should touch it, and it has to happen before the new activity launches.

The home tests for user, streamer and agent seed a signed-in account, so they now also need the flag, or they will land on onboarding or registration. A test should pin that, after a successful save through this form, the flag is true and the launcher's next screen is the home, not registration. It should also pin that an account without the flag ends up in onboarding with APP_ACCESS false.